The tournament player screen leaks HTTP connections: each request helper leaves its client open after reading the response, whether or not an error occurred. Separately, the "Success" branch of the result handler can run even when the result map lacks the "sch_fac" entry the dialog relies on, risking a crash or a broken dialog.

Two helpers in this activity build a client, execute a request, read the body into a StringBuilder and return builder.toString(). They catch two exception types, the second being IOException, and print the stack trace. Nothing ever shuts down the client's connection manager, so each call probably leaves pooled connections and sockets behind until garbage collection, and repeated requests from this screen pile them up. I'm adding a finally block to both helpers that calls client.getConnectionManager().shutdown(), so cleanup runs on success and on each caught exception alike. That is simpler than adding shutdown calls to every return and catch path. I need to confirm that client is declared outside the try in both helpers so the finally block can reference it.

In the post-execute handler, result equals "Success" is treated as enough to build the AlertDialog, but the dialog code probably reads map.get("sch_fac"). If the server omits that key, the dialog would show null or throw. I'm guarding the branch with map.containsKey("sch_fac") so a response without that key skips the dialog and falls through to whatever later branches handle. Tests should cover a "Success" response without the key and check that no exception occurs, and verify that connections are released after both normal and failing requests.